Campaign dialogs display without the window settings we configure for them. The layout parameters prepared for both campaign views never reach their windows, so size and placement are wrong. Both dialogs should appear with their intended window layout, matching the design.

In both branches of CampaignDisplayTask, a layoutParams object (layoutParams for the first campaignView, layoutParams2 for the second) is built up. Each window then gets setDimAmount(0.36f), but nothing ever passes the params back through setAttributes. Probably they are copied from the window's current attributes, which would make the edits local: the Window never sees them, so the dialog keeps its default geometry. I want to call setAttributes right after the dim amount is set, inside the same null check on window2 and window5, so a missing window is still skipped. Doing it right after setDimAmount means the dim value already written to the window should survive, as long as the params object carries it or was taken before the dim was set. I still need to check how each params object is created and whether the later window3 and window6 calls overwrite any of the same fields. A test should show both dialog variants with the configured size and position and the 0.36 dim behind them.